The Digest tab has no root screen, so opening it shows nothing even though the digest fragment exists. Users should see the news digest as soon as they pick that tab. That means refreshing, theme menu, photo gallery, hot news, stories and ads must all work. For that, the fragment must get every dependency it needs from the news component, the same way the other news screens do.

The news component injects several fragments, such as SendMistakeFragment, but it has no inject method for DigestFragment. The tab root mapping returns null for TabType.Digest. So the fragment is never built, and its lateinit fields (router, interactors, trackers, controllers, preferences, the interstitial ad store) are never filled. I'm declaring inject(DigestFragment) on the NewsComponent interface and implementing it in NewsComponentImpl. It wires each field from what the component already has: digestInteractor(), storiesInteractor, menuInteractor(), the hot-news and stories controllers, and preferencesFacade. MediaRepositoryImpl.shared() feeds the photo, video and shorts bundle interactors. Tracker and EventLogger are thin wrappers over the event bus, so a new instance per fragment is fine.

SharedElementObserver is different, and I make it one lazy instance on the component. The gallery transition and the digest list have to observe the same shared element, and a fresh observer per inject would break that link. The fragment also needs updating to match the presenter's current API: refresh, reloadDigest, onMenuItemSelected, feedController and a nullable menu data type. The tab root should return the digest screen. A test should check that every field is set after inject, and that repeated injects receive the same sharedElementObserver.